The Mine tab test's comments label features with internal codes (J26, J25, J24, J3, J27, J5) that mean nothing to a reader without the private list behind them. They should describe each feature in plain words, so a reader of the tests can tell what is covered without a lookup.

MineTest's class comment lists what it covers as "J26 profile and avatar, J25 feedback, J24 wallet, J3 entry, J27 log out". The mineTab helper's comment says it waits for "the stored profile (J5)". The codes are opaque. "J3 entry" especially hides that it means the row that leads to changing the password. I rewrite the class comment as "profile and avatar, feedback, wallet, the change-password row, log out". I drop the "(J5)" from the helper comment and keep the rest of that sentence as it is.

The same cleanup goes across the other test comments. PasswordTest's J2/J3 wording and TestBackend's reference to "GUIDE decision 5" probably need the same treatment, and it is worth a sweep for any other stray J-codes. No behaviour changes here, so there is nothing new for a test to pin down. The suite should simply still compile and run unchanged.